The nearby birds list should run on the app's shared wire model of a vehicle. Today its adapter takes the Bluetooth feature's own vehicle type and the older bird model. Each row's status label is also built by hand: it capitalises a service-center status title and falls back to its raw name. The rows should use the shared vehicle and bird types. They should show the vehicle's status by its proper display name, so the label reads the same here as elsewhere. Options clicks should hand back the same bird type the rest of the screen uses.

The adapter imports `Vehicle` from the Bluetooth feature package and `Bird` from the model package. Its options subject and `optionsClick()` emit `Bird`. In the row binding, the service-center label takes `serviceCenterStatus?.title`, falls back to `serviceCenterStatus?.name`, and then calls `capitalize()` on the result. The screen's UI interface now speaks `WireBird` throughout: `optionsClicks()`, `showOptions` and `finishWithBird`. Its implementation passes `adapter.optionsClick()` straight through, so the adapter has to emit `WireBird` too.

I'm switching the imports to `co.welnonia.android.model.Vehicle` and `WireBird`. I'm retyping the subject and `optionsClick()` to match. For the label, I'd rather not keep the title-or-name-then-capitalise logic. I'll read `itemViewModel.status?.displayName`, so the text comes from a single property instead of being reassembled in the adapter. That assumes `NearbyBirdViewModel` exposes `status` with a `displayName`, so the view model probably needs that field in place of `serviceCenterStatus`. That still needs checking. A null status leaves the label empty, as a null title and name did before. The signal icon and the serial-number keying through `vehicle.bird.serialNumber` stay as they are, as long as the new `Vehicle` keeps those members.

Other places must follow: the view model, whatever builds it from scan results, and the presenter subscribed to `optionsClick()`. A test should scan a vehicle and check that it appears in the list with its code. It should also check the status label shows the display name, and that an options click delivers the `WireBird`.